Before building the native ad loader, the fourth screen checks that its context is not null through `b0.a` from `b.v`, a helper whose name and package say nothing about its purpose. Use a clearly named, well-known not-null check instead, so readers see what happens.

In `LordaVex_FourthScreen`, just before `dj2.j.b.a(this, unitId, new ua())` builds the loader, the code calls `b0.a((Object) this, (Object) "context cannot be null")`. The message says it is a null guard, but `b.v.b0` gives no hint of that, and the `Object` casts add noise. `Preconditions.checkNotNull` from the Google Play services common library states the intent directly. It takes the same reference and message, so I can swap it in without touching the surrounding builder code. The message text "context cannot be null" stays the same. Passing `this` inside an activity is never null, so the guard is mostly defensive either way.

The same guard appears in the first screen, thank-you, categories, Voov and guide activities, so I make the same swap there and change each import. In the categories activity the checked value is the `activity` parameter. A test could confirm that `Preconditions.checkNotNull` throws with that message when given null.